CommandPanel no longer fits the wizard page contract that its sibling pages now follow. Those pages hand over their view through getComponent and push their result into the page through the renamed hook, and the SelectionPanel members and hint message it relies on appear to have new names too. The panel has to follow suit, or it stops building and drops out of the wizard.

Right now CommandPanel returns its built panel from getModuleView. Its applyTo hook casts the WizardPage to ResultListener2, passes getSelectedValue() to onResult, then calls refreshLater. The form binds the edit button's enabled state to the selection field through a Binding, places that field in row 2 across three columns, and fills the hint label from Messages.getEditHint. ValidatedTextPanel and DirectoryPickerStep now override getComponent, requestLicense and verifyLicense, and ProjectToolbar overrides getComponent and verifyLicense. So the @Override methods here no longer match anything, and the base class members this panel uses probably now go by comboBox and getSelectedItem. I am not sure why the hook is called requestLicense, but I take it as the shared name.

I rename the methods in place and keep the behaviour the same. An adapter that keeps the old names would fail the @Override checks and would also hide the drift. The cast to ResultListener2 stays as it is, so a page of any other type still fails on that cast. The layout positions stay unchanged. I also need to check that Messages provides manageHint. A test should check three things: getComponent returns the built panel, the hook passes the selected item to onResult and then triggers refreshLater, and the edit button's enabled state follows the combo box selection.